SettingsActivity no longer builds. It still refers to the old drop-down text view class, while the language drop-down in the shared header (CustomHomeTabHeader) is now a CustomYTDropDownTextView. It also calls unclear short-named methods on the fragment manager, the fragment transaction and a colour helper instead of the standard AndroidX methods. The settings screen should compile again and behave as before. Opening a settings sub-screen should place it on the back stack. Close and back should return to the grid. The header should hide the language drop-down, and the background circles should keep their faint tint.

Today SettingsActivity hides the header's language drop-down in disableHeaderMenus by looking up R.id.id_lang_drop_down_txt as a CustomDropDownTextView. The header now declares and casts that same view id as CustomYTDropDownTextView and implements its OnDropDownListener. So the lookup here has to use the same type, or it will not match what the layout holds. The rest of the file has a second problem: calls such as getSupportFragmentManager().k(), .T0(), transaction methods g, o and i, and androidx.core.graphics.a_2.p. These names are unclear and probably do not resolve against the AndroidX API the project builds with. Sibling activities such as VideoPlayerActivity, MemoryGameActivity and MatchingGameActivity are being moved to the named methods, and this file needs the same treatment.

I am reading each call from how it is used. In initBackground, a_2.p(color, 10) and p(color, 15) derive tints from the language primary colour, so they map to ColorUtils.setAlphaComponent with the same alpha values. That keeps the circles nearly transparent. The back paths in onBackPress and the CLOSE case call T0() on the fragment manager to return to the grid, which is popBackStack(). In the sub-screen launcher, k() opens a transaction. g(null) pushes it onto the back stack, o(container, fragment) swaps the fragment into idSettingsViewContainer, and i() commits. That makes them beginTransaction, addToBackStack(null), replace and a commit.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. The neighbouring activities use commit where their code used h(). This file used i(), a different call, so I read it as the state-loss-tolerant variant and keep it. Swapping in commit would quietly change behaviour: a tap that lands after onSaveInstanceState would throw instead of being accepted. The ordering also stays as it is. The back-stack entry is added before replace, and currentCatFragment is still set right after the commit and still not reset on back, as the comment there notes.

Some edge cases need care. popBackStack is asynchronous, so right after the call the Fade transition on the grid may run while the fragment is still being removed. That matches the current flow and I am not adding popBackStackImmediate. The CLOSE case and the home button share the same pop, so both must stay in step. The drop-down type must be the exact class the header layout inflates, or findViewById's generic cast fails at runtime rather than at build time. The layout XML behind id_lang_drop_down_txt probably needs a look to confirm it names CustomYTDropDownTextView. Other activities that touch that id or the old class will need the same update.

A test should check that the settings screen opens without a ClassCastException and that the language drop-down is gone. Tapping each category should place one fragment in idSettingsViewContainer with a back-stack count of one. Close and back should bring the count to zero and show the grid again. The two background colours should equal the primary colour with alpha 10 and 15.